The push dispatcher singleton has an unclear name and single-letter methods. Callers read as `j_2.a(ctx).a(...)` versus `.b(...)`, so nobody can tell "arrived" from "clicked" without opening the class. Give it descriptive names and update every caller, including this learning-group jobs test, so the push flow is readable.

Today the dispatcher class `j_2` in com.evberio.push is a lazily created singleton reached through `a(Context)`. It forwards the bind result, notification arrival, click and unbind through overloaded `a`, `b` and `c`. Only its comments and the log TAG "PushDispatcher" say what it does. I'm renaming the class to PushDispatcher, after that tag. The accessor becomes `getInstance`, and the callbacks become `onRegisterPush`, `onMessageReceive`, `onMessageClick` and `onUnbind`, the last matching the Baidu receiver's own `onUnbind`. Behaviour stays the same: the same synchronized bodies and the same stored register result.

This is a pure rename, so every reference must move with it. That covers the Baidu receiver, AppControllerImpl's `initPushHelper`, the GroupEditTest and LearningGroupJobsTest helpers, and the javadoc in the push test. One easy miss is the reflective string "com.evberio.push.j_2" that FreshProcess uses to reset `sInstance`. If it stays stale, the reset probably stops applying, and state would leak between tests. The existing click tests should keep passing unchanged as the check.